The circular avatar transformation in the utils package is called GlideCircleTransform2. The trailing "2" suggests a second variant, but it is the one callers use. I want it to have the plain name GlideCircleTransform so the adapters read clearly and nobody has to wonder which variant is meant.

Today SandSupplyAdapter imports GlideCircleTransform2 and passes new GlideCircleTransform2() into its RequestOptions for the avatar, with the default-head placeholder and error images. Many other adapters do the same, including BlackListAdapter, CommentAdapter3 and SearchPeopleAdapter. The class itself crops to a circle and optionally draws a border. It has a no-argument constructor and a (borderDp, borderColor) constructor. I am renaming the class and both constructors to GlideCircleTransform and changing every import and call site. The bodies stay the same, so how images render does not change.

Before I rename, I need to check that no other class in that package already has the target name. If one does, the rename would clash. Whatever the situation, I will search the whole project for any remaining GlideCircleTransform2 reference, since any one missed means a compile error. The only real test here is a clean build. After that, a quick look at the avatar lists to confirm they still come out circular.